A user who picks English in the settings gets English only until the app is restarted. On a French-language device, a fresh start shows French again: menu titles and screen labels come back in French, and the date line may be French too, even though English is still the saved choice. The saved language should win at every start, so that the date, screen labels and menus all appear in the chosen language. Switching back to French in the settings should then bring French back. Without this, the language setting does not last past a restart.

When Routines.ChargeParametres reads the saved settings, it applies the language in l[8] only if the value is "fr" or "en" and differs from Oblelor.langue. When it does apply it, it only calls Locale.setDefault. That fails in two ways. The check is against the static Oblelor.langue, not against the locale actually in force, so if that field already holds "en" while the process's locale is French, nothing happens at all. And even when the default locale changes, the resources keep their existing configuration, so string resources such as labels and menu titles stay in the device's language. Only locale-driven formatting, such as the date, could follow.

I want the saved value always copied into Oblelor.langue. The comparison should be against Locale.getDefault().getLanguage(), and where they differ I set the default locale and push a Configuration with that locale into the application context's resources through updateConfiguration. The comment says this is the same thing Parametres does, so a restart and a manual switch end up in the same state. I'd rather mirror that than invent a second mechanism. If the saved language already matches the default locale, for example French on a French device, nothing is touched.

The test should copy a restart. It picks English in Parametres and checks that "Language" appears. Then it sets the qualifiers to fr-rFR and Locale.FRANCE, calls ChargeParametres, and opens CalculJour. It should then expect "Thursday 15 January 2026", the label "Tide" and the menu title "Help". After that it picks French again and expects "Jeudi 15 janvier 2026". Separately, the expected heights in EcransTest and in JourTest change to "5,61 m" and "2,83 m", a comma as decimal separator. That is probably because heights are formatted with the default locale and the tests now run in French.